XPath rules brought in through importXpathRules show up in the rules list but give no values. A site test or a scheduled crawl on a page those rules match returns nothing for them. This holds for a newly imported rule and for an existing rule renamed and re-pointed by a later import. Imported rules should extract exactly like hand-made XPath rules, in both the site test and the stored crawl data. A site's failed-fetch count should also count only that site's failed fetches. It should not mix in counts from crawl runs whose log ids happen to match a site id.

CrawlRunner builds each CrawlRecord from a rules row. It sets the search mode only from row.getSearchMode(), trimmed and lower-cased, and leaves it null when that column is empty. importXpathRules probably stores the kind of rule in rulesType and leaves searchMode empty. So an imported row becomes a record with no mode, and its selectExpress is probably never evaluated. That fits what users see: the rules exist but yield nothing, both in runSiteTest and in a scheduled crawl.

I could make importXpathRules also write searchMode, but rows already imported would stay broken. I would rather fall back in CrawlRunner: use searchMode when it is present, otherwise rulesType, with the same trim and lower-casing. This covers rows old and new. An explicit searchMode still wins, and "label" mode still takes its expression from labelCombination. I will add a note to the class comment that a missing searchMode falls back to the rulesType.

Failed-fetch counts have their own collision. CrawlService increments SCHEDULE_URL_FETCH_EXCEPTION in the shared counter, keyed by the request's logSeq. CrawlUrlExceptionService reads that same counter, keyed by the site id as text. Log ids and site ids can coincide, so a site's count can pick up a run's count. I will give ServiceContext a separate counter, getCounterStore, implemented in DefaultQueueContext. CrawlService will also increment it by site id on each failed fetch, and the service will read from it. The per-run counts stay where they are. The urlExceptions test then needs to drive real runs against unreachable start pages instead of incrementing the counter by hand. It should check the per-site total and that only the log whose id equals the site id reports that total.

For the rules path, the new test serves a fixed page from an HttpServer on 127.0.0.1 with an ephemeral port. It adds a site, imports a rule "old" on //p, and looks up its id. A second import adds "heading" on //h1 and renames the "old" id to "code" on //p[@class='info']/em. The test asserts that runSiteTest output contains "heading>Alpha page" and "code>A-7". It then fires the crawl handler with the siteId, waits for one Crawler_CrawlDataTable row, and checks that the stored JSON holds both values. The server is stopped in a finally block. The test needs imports for Crawler_CrawlDataTable, HttpServer and InetSocketAddress.